The camera check-in screen no longer compiles against the shared scanner code after that code renamed some things. The helper that chooses the active status panel now takes different parameter names. The scanner processor's constructor has renamed its scan-behavior and listener arguments. The multi-session sync repository now exposes sync status as a property, not a getter call. The fragment needs to use the new names so the screen builds again and keeps behaving exactly as it does today.

The fragment wires three shared pieces together. It calls observeActiveScannerPanel with named arguments scannerStatusPanel, timeboundScannerStatusPanel, timeBoundCheckinEnabled and lifecycleScope, and stores the active panel in a callback. It builds the scan processor with initialScanBehavior and listener. It passes multiSessionBarcodeSyncRepository.getSyncStatus() into MultiSessionSyncStatusManager. The shared APIs are being renamed to defaultPanel, timeboundPanel, enabledFlow and scope for the panel helper, to scanBehavior and scannerBaseListener for the processor, and to a syncStatus property on the repository. Because the call sites use named arguments, the old names stop compiling. I could switch to positional arguments to dodge future renames, but named arguments are safer here: the two panel parameters have the same type and would be easy to swap by mistake.

This is a rename only. The values passed stay the same: the two panel casts, the view model's flag flow, the view lifecycle scope, primaryOrganizerEvent.scanBehavior and this as the listener. The laser fragment makes the same change from getSyncStatus() to syncStatus, and other callers of these APIs probably need a look too. I should check that scanBehavior is still just the starting value and that syncStatus returns the same flow that getSyncStatus() returned. A compile check covers most of the risk. An existing panel-switching test should confirm that the time-bound panel is still the one chosen when the flag is enabled.